When a user switches the recipients type, the new hosted-recipients form has no list or dataset chosen yet. Checking whether that form has unsaved changes then fails, because there is no source to ask. The changed-check should work on such forms and report changes correctly.

Right now isChanged in SimpleHostedRecipientsForm ORs together the super check, the list headers, the subset selection, the source's own changed flag and the optional demographics condition. The source term casts getSource() to SimpleHostedRecipientsSource and calls isChanged on it with no null check. A form created by the type switch has no source until a list or dataset is picked. The comment I am extending does not say this happens in prepareForUser, though I will point to it there once I confirm that. Until then the call throws a NullPointerException on that source term. This only happens if none of the earlier terms is already true, since the OR stops at the first true value.

The fix is to guard that term the same way mDemographicsCondition is already guarded. A missing source adds nothing to the result, and the other terms still decide it. I will extend the comment to explain why a source can be missing. A test should call isChanged on a freshly switched form with no source and expect no exception. The result should then come only from the other parts, and a changed source should still be reported once one is set.